The theme-editing screen compares against bare numbers in a few places: the crop request code and two Android API levels. The literals 69, 29 and 30 hide what is being checked, and they could silently drift from the values the crop library and platform define. Replace them with the named values those sources provide so readers can see the intent. Behaviour should stay exactly as it is.

In the activity result handling of ChangeAppTheme, one branch checks `requestCode == 69` to detect that the user backed out of the crop screen. When it matches, the branch shows the blur/opacity layout, hides the bottom layout and reapplies the current theme without change. The 69 is UCrop's crop request code, and UCrop already exposes it as `UCrop.REQUEST_CROP`. Comparing against that constant ties the check to the code the crop launch actually uses, if it is started with the library default. Whether the crop is launched with a custom code still needs a look, because any custom code must match this check. Likewise, the coin ImageSpan picks ALIGN_CENTER at `SDK_INT >= 29`. The navigation-bar hiding through setDecorFitsSystemWindows and insetsController is gated at `>= 30`. Those levels are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`.

Each constant has the same value as the literal it replaces, so no comparison changes and no edge case moves. Lint connects the guards to the Q- and R-only APIs behind them, such as ALIGN_CENTER and setDecorFitsSystemWindows, whether they use literals or named constants. No other files need changes. Tests here would only confirm equivalence. Cancelling a crop should still restore the adjustment layout, the coin icon should still center on API 29 and above, and navigation bars should still hide only on 30 and above.